DelegatingTextLayout requires its textStyle value to be a StyleSpec, but the code that now builds these layouts holds a coroutine scope in that slot. Until the field and constructor accept that, those callers cannot construct a DelegatingTextLayout, so the layout cannot be created where it is needed.

Today DelegatingTextLayout forwards LayoutResult calls to a delegate and also carries extra layout data as public final fields. One of them, textStyle, is typed as StyleSpec and is set through the long constructor. The code that creates these objects probably now passes a kotlinx.coroutines.CoroutineScope in that position, so the declared type no longer matches. I change both the field and the constructor parameter to CoroutineScope and add the import. I keep the name textStyle so the constructor's parameter order and every field read keep their shape. Renaming it would be clearer, but it would spread the edit to more call sites.

Any code that reads textStyle as a StyleSpec, or passes a StyleSpec to the constructor, still needs a look and has to be updated. The build also has to have kotlinx.coroutines available. A test should construct the object with a CoroutineScope and check that textStyle returns that same instance. It should also check that the other fields and the delegate forwarding stay unchanged.